The hold-to-record conversation input field refers to its reactive types, disposable container and schedulers through short, unclear names that say nothing about what they are. That makes the recording counter hard to read or maintain, and hard to drive from a test. Its logger import also looks like it needs checking against where the logger actually lives. I want the field to use the ordinary, readable reactive API and the right logger. Holding still has to start recording with a counter that runs to sixty seconds, and releasing or cancelling still has to stop it, and this should be covered by tests.

Right now the counter comes from a factory on an unclear type, p_2, called with intervalRange(0, 61, 0, 1, TimeUnit.SECONDS). It subscribes and observes on schedulers reached through chains like l.a.n0.a.c() and l.a.d0.c.a.a(). Subscriptions are stored in b(), using its b(...) to add and e() to reset. From the surrounding usage these read as a standard Observable, an io scheduler, the Android main-thread scheduler and a CompositeDisposable with add and clear. I'll switch to those names: Observable.intervalRange, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. AppLogger's import moves to com.brinorel.common.util, which probably needs confirming against the logger's real package.

In cancelCounter I keep the isDisposed guard and map e() to clear() rather than dispose(). clear() leaves the composite reusable, so pressing again after a cancel can add a fresh counter subscription. dispose() would silently drop every later add. The counter emits 0 through 60, 61 values, first at once and then every second. The field's goneIf and setDurationText calls must resolve, so the shared view extensions need goneIf, invisibleIf and a setDurationText that formats seconds, and that file should be checked.

A Robolectric test should pin the behaviour. intervalRange without an explicit scheduler probably ticks on the computation scheduler, so I'll replace that with a TestScheduler through RxJavaPlugins and make io trampoline. Then I idle the main looper, since mainThread posts there. It should check that pressing the microphone fires onRecordingStarted and hides the input, and that five seconds shows "0:05". After another sixty seconds it should report completion and restore the input. Short versus long releases should cancel or send, and typing should toggle the send and microphone views.